In the record-saving class, the parameter and local names do not say what they hold. The id passed to `saveRecord` goes on to `requestSave` and `PayRecordRequest.init` under two different names, `payRecordId` and `payInfoId`. The cast success result is named `requestEntiry`. Rename these consistently so the payment flow can be read and maintained without guessing, and leave behavior unchanged.

Right now `saveRecord` takes a string called `payRecordId` and hands it to `requestSave` under the name `payInfoId`. `requestSave` then passes it to `request.init`. One value with two unrelated names makes it look like two different identifiers are involved. I'm calling it `payOrder` in both methods because it probably carries the pay order the server uses to record the payment. I'll confirm that against `PayRecordRequest.init` before settling the name. The success callback casts the result to `SaveRecordProtocal` into `requestEntiry`, which is misspelled and misleading since it isn't a request. `record` fits better.

This is renaming only. The argument reordering into `requestSave`, the `"10000"` status check, the balance update on `SdkConfig.userProtocol`, and the `WebViewActivity` handling all stay as they are. `requestSave` is private and the public signature keeps the same types in the same order, so callers need no change. The same cleanup is going into the password-code dialogs, where the third `prepare` argument becomes `username`, and into `BaseRefreshActivity`'s loading dialog field. There's no behavior to test beyond checking that everything still compiles and a successful save still updates the balance.